The test driver hard-codes the screen size as 848 by 480 in several places: the faked graphics width and height, the initial resize of the game, and the on-screen check before a touch. Sibling tests also use literal screen sizes and raw image indices. These numbers should come from the game's own definitions, so the tests keep matching the game and read clearly.

Right now GameDriver wraps Gdx.graphics so that any method ending in "Width" returns 848 and any ending in "Height" returns 480. create() calls main.resize(848, 480), and touch() asserts that x and y fall in [0, 848) and [0, 480). These are three separate copies of the stage size. If the game's logical resolution ever differs from them, the driver would disagree with the stage, and taps near the edge would be accepted or rejected wrongly. GStage already exposes WIDTH and HEIGHT, and the other tests are moving to it (MyImageTest's full-screen mask, for example). So I will use GStage.WIDTH and GStage.HEIGHT in all three places and not add a local constant in the driver, because a second source of truth is exactly what I want to remove.

The bounds in touch() stay half-open: the lower bound is inclusive and the upper bound is exclusive. The only change is what the upper bound refers to. Existing tests such as HubTest should behave the same, probably because GStage's values equal 848 and 480 today, though that still needs a check. A useful test would confirm that a touch at WIDTH−1 and HEIGHT−1 passes and one at WIDTH fails.